Toggling automatic updates before logging in and again after leaving the system settings table with two rows, one per user id. The app reads only the first row, so the user's later choice can be ignored. Exactly one setting, the most recent, should be kept.

Right now setSystemInfo always writes the id column as 0 but upserts keyed on SystemInfo.USERID. A switch made before login is stored under the pre-login user id, and after login the user id is different, so updateOrInsert inserts a second row. getUserId and getIsAutoUpdate only read the first row returned, which is probably the stale pre-login one, so the logged-in user's choice is hidden. Since id is already a constant 0, keying the upsert on SystemInfo.ID makes every write replace the single row, and it then holds the last user id and flag. I prefer this to deleting rows for other users or ordering the reads, because it keeps one row by construction.

The doc comment needs to say this. The test should press the toggle before login() and again after it, then check that getIsAutoUpdate is 0 and getUserId is Constants.userBean.id.